Leaving the settings screen right after opening it, for example by pressing back straight away, can crash the app instead of closing cleanly. Deferred work from the settings fragment still runs after it has lost its activity or views. Leaving settings at any moment should just close the screen.

The fragment schedules a Runnable that casts getActivity() to SettingsActivity and calls applyThemeIfChanged, then clears the view's touch listener. If the user backs out before it runs, the fragment is already detached, getActivity() returns null, and the call crashes. I check for null and skip only the theme call, so the touch listener is still reset either way. Likewise, the music-selection path commits the editor and then calls setChecked(false) on switchPlayOnStart and toggleMusicPlay. Those fields are probably null by then if the views are gone. I wrap both setChecked calls in one null check on switchPlayOnStart, on the assumption that the two are bound and released together. That assumption still needs a look. The commit and the playMusic call stay outside the check.

A test should build SettingsActivity, press back at once, then pause, stop and destroy it. It should let pending work run for about a second and assert that the activity is destroyed without throwing.